The sick-leave approval screen sends its approve/disapprove result to consumers named PermitApprovalListener and PermitErrorListener, even though they are bound to ApprovalSickDetailPresenter and cast the view to ApprovalSickDetailFragment. The names suggest permit handling and mislead anyone reading or reusing them. They should be renamed so they clearly belong to the sick-approval flow, with no change in behaviour.

In ApprovalSickDetailFragment, the approve/disapprove click path calls the presenter's service, subscribes on io, observes on the main thread and passes PermitApprovalListener and PermitErrorListener as the success and error consumers. Those classes take an ApprovalSickDetailPresenter and cast presenter.view to ApprovalSickDetailFragment. Their own doc comments describe them as sick-detail handlers: the result listener finishes on valid == 1 and otherwise shows a snackbar, and the error listener toasts t.toString() only while the view exists. Only the "Permit" names are wrong, so I rename them to SickApprovalResultListener and SickApprovalErrorListener. I keep the bodies and constructor signatures as they are, so behaviour stays the same.

Beyond the class declarations, the imports and the subscribe call in this fragment need updating. I still need to check whether any other screen uses the old names, for example a permit detail fragment that may have its own listeners. There is no logic to test, so a successful compile and the existing approval flow working as before are enough.